The accessor interfaces in the io.realm package declare their list-valued getters and setters with the oddly named type o0_2. Readers cannot tell that this is Realm's managed list. These interfaces should use the readable RealmList name throughout, so that model contracts are understandable and consistent across the package, with no change in behaviour.

Right now be_2 declares three list getter/setter pairs in terms of o0_2, parameterised over ReasonItem, MetadataEntry and ContentItem: K1 with g1, R4 with i6, f3 with k2. Its class doc even says "three o0_2 lists". The name tells a reader nothing. The same type shows up across many sibling interfaces: jk_2, v4_2, h5_2, v3_2, h4_2, j5_2, bi_2, bb_2, bc_2, vj_2, ji_2, bj_2, bm_2 and j7_2. So this is a package-wide rename, not a fix to one file. I'll switch every occurrence to RealmList and update doc comments that name the type, such as the ones in be_2 and bc_2.

I could keep o0_2 and add a subtype or alias. Java has no type aliases, though, and a subtype would break the override compatibility of the implementing classes. A straight rename of the type is cleaner. The method names, the generic arguments and the non-list members such as the primitive int id stay as they are. Still to check: the list class itself and every implementation and caller of these accessors are probably being renamed in the same sweep, or compilation breaks. Since behaviour doesn't change, the real test is that the project compiles and the existing model tests still pass.